Sharing a finished workout from the selfie tab goes no further than picking a source. The user should be able to take a camera photo, place it under the results card in an editor, and then share the card as one image.

The Hilt fragment component class lists a `_GeneratedInjector` for each `@AndroidEntryPoint` fragment hosted by the share screen: `ShareOptionsFragment`, the standard and standard-weak options, and `ShareOptionSelfieFragment`. The selfie flow now has to open a new editor fragment, `ShareEditorFragment`, in the `editor` package. That fragment is an entry point too, so it needs its `ShareEditorFragment_GeneratedInjector` in that same list, placed next to the selfie one. Without it, field injection fails when the fragment attaches. The view-model half is separate: the selfie and editor view models need providers and keys in the singleton component's view-model map.

I also have to make sure the editor's actual class name and package match the injector I list. The test should drive the whole path. It grants the camera permission, opens the selfie tab, chooses the camera, and takes a photo. It then waits for `ShareEditorFragment` to show a bitmap in `photoPreview`, presses `doneButton`, and expects `resultScreenshot` to become visible.